The tab adapters set text size with a bare numeric unit code (2) and a comment explaining that it means scaled pixels. This is hard to read and easy to get wrong. The unit should be stated by its platform name so the intent is clear. The rendered sizes must stay unchanged.

In WallTabAdapter the title text gets its size from setTextSize(2, 12F), and a comment says that unit 2 means scaled pixels. The magic number only makes sense through that comment. If someone edits the number or deletes the comment, the meaning is lost without any sign. Android already has a named constant for this, TypedValue.COMPLEX_UNIT_SP, and its value is 2. Using it keeps the call behaving the same while the code explains itself, so I can drop the comment. I need to import android.util.TypedValue.

RankTabAdapter has the same pattern with 14f, so I make the same change there. Other adapters probably repeat it as well and are worth a search for setTextSize(2. The behaviour does not change: both texts still render at 12sp and 14sp and still scale with the user's font setting. A test would only need to confirm that textSize still equals 12sp converted through display metrics.